Flowable subscriptions across the view models use inconsistent callback names for the shared `getFlowableObserver` helper, such as `doOnNext`/`doOnError`, `onSuccess`/`onFailure` and `onComplete`. Several of these do not match the helper's parameters, so those calls do not compile. I want one naming that matches what the subscriber actually does, `onNext` and `onError`, used everywhere, so the code builds and reads the same in every screen.

The helper currently takes `onSuccess` and `onError` and forwards `onNext` to `onSuccess`. In the quick-sales edit view model, `fetchCart`, the delete call and the update call all pass `doOnNext` and `doOnError`, and no parameters have those names. Other view models pass `onSuccess`/`onFailure` or `onComplete`, so the names have drifted. "Success" and "complete" are also misleading for a Flowable, which can emit many items before it completes. I will rename the helper's parameter to `onNext`, update its doc comment, and rename the arguments at every call site rather than add aliases. Aliases would keep the confusion alive.

In this file only the argument names change. The bodies stay as they are. `fetchCart` still maps only the last cart and keeps the previous `cartModel` when the list is empty. Delete and update still clear `_isLoading` on both paths and set `_showError` from the message. Elsewhere, the Kitchen call sites may need an explicit type argument so inference still works. The card payment use-case params also need a look. Tests should check that the cart maps on a non-empty emission, stays the same on an empty one, and that errors set the message and stop loading.